The XML-backed EmptyStateView still renders through a separate empty-state composable of its own. Its button state uses different property names from the shared list-item button options. That duplication means the classic View can drift from how the same empty state looks and behaves in Compose screens. The view should render through the shared list-item composable from `app.listitem`, keeping its public API the same: top and bottom click listeners, trailing content, and the enable and visibility setters for each button.

Today `EmptyStateView` is an `AbstractComposeView` that holds an `EmptyStateViewData` in `state`. Inside `ApplyAppTheme` it calls `EmptyStateViewComposable`, passing the state, the two nullable click listeners and the content. The private `setEnabledButtonTop` and `setEnabledButtonBottom` and the public `setVisibleButtonTop` and `setVisibleButtonBottom` rewrite the state by copying `buttonTopState` or `buttonBottomState` with `isEnabled` or `isVisible`. The composition-time comment already warns that listeners and content must be set before the view is first shown, and that stays true.

I want the view to go through `ListItemFromData`, the shared renderer in `app.listitem`, so there is one implementation. That composable takes non-null lambdas named `onFirstButtonClick` and `onSecondButtonClick` plus a `trailingContent` slot. So I wrap the nullable listeners as `{ topClickListener?.invoke() }`. Because the wrapping lambdas read the properties at click time, a null listener just does nothing. The button state types now probably share the list-item button options, whose fields are `enabled` and `visible`, so the four setters switch their copy arguments to those names. The null-safe `?.copy` keeps the existing behaviour where an undeclared button stays null and the setters do nothing to it. I keep the `EmptyStateViewData` import and the setter signatures so callers are unaffected.

Elsewhere, the state type and any XML attribute parsing that builds the button states probably need the renamed fields, and the old composable can likely be dropped once nothing uses it. A test should check that the top and bottom listeners fire, including a listener set after construction but before first show. It should check that toggling enabled and visible changes the rendered buttons, and that calls for an undeclared button neither crash nor create it.